The settings presenter for the voice-switch feature no longer compiles. It still imports LoadingUtil and ToastUtil from the old PhoneMasker package and ResultCallback as a standalone api type. It needs to build against the current utility and API callback locations like the other presenters.

Right now this presenter in the my/setting package imports LoadingUtil and ToastUtil from base.PhoneMasker and takes ResultCallback from com.ixvoro.android.laiqu.api as a top-level type. The utilities now live under base.util. ResultCallback is reached as a nested type of ApiClient, which is how the Kotlin bind-account presenter already writes ApiClient.ResultCallback. So these imports no longer resolve and the file breaks the build. The sibling presenters for WeChat notify, SMS sign and peer business need the same import fix. I'm keeping the anonymous new ResultCallback<...>() usages as they are and importing the nested type, rather than qualifying each use. That keeps the body untouched.

The peer-business presenters also need their apiClient method names changed. I should probably check that the apiClient calls in this file still match the current method names, and that the VoiceSwitchModel and BasePresenter imports still resolve. A compile of the module is the real test here. Beyond that, the loading dialog should still be dismissed on both the success and error callbacks.